The member avatar adapter in the circle module no longer compiles against the updated projectframe library. `MapUtils` now lives under the `util` package, and the view holder's item view is reached through an accessor rather than a field. The adapter needs to build again, and member avatars should still bind and respond to taps as before.

Right now `GroupMemberAdapter` imports `MapUtils` from `com.ralrolor.projectframe.utils`. In `bindMember` it sets the row layout params through `holder.itemView`. The library has moved `MapUtils` to `com.ralrolor.projectframe.util` and exposes the view through `getItemView()` on `CommonViewHolder`. The other adapters and activities that move to the new API use the same forms. The rest of `bindMember` already uses `getView` and `setOnClickListener2`, and those still fit. So the fix is mechanical: point the import at `util` and call `getItemView()`. A local shim or a kept old alias would only hide the mismatch.

Behaviour should not change. The avatar still loads from `icon_url`. Tapping your own avatar still does nothing. Trainers, marked by `istrainer` "1", still route to the coach page. Other files in the project probably still use the old package names and need a look too. A check should confirm that the module compiles and that each row gets `itemLayoutParams` applied to its item view.